The series page test starts its stub server on a hard-coded port 8089, but the app builds its network stack at start against the stub port named in its config. If the two differ, the test talks to the wrong place. The test also carries its own copy of the sign-in and main-looper polling boilerplate that other tests repeat. It should follow the configured port and use the shared helpers.

Today SeriesPageTest's setUp builds a BeatStubServer on port 8089 with the default data dir. It signs in by saving the result of partnerLogin into the factory's credentialsStore. It also defines a private await that idles the main looper and sleeps 50 ms until a condition holds or ten seconds pass. The analytics test already reads "stub.port" from the config loader's properties, because the app's network stack is made at start against that host. A fixed 8089 only works while the config happens to say 8089. The same setup and polling code is also copied into the search, wishlist and analytics tests.

I'm moving three pieces into the signin test package next to partnerLogin, where every test can reach them. One is an extension on BaseApplication that starts the stub server on the configured port. One is a logIn extension on the server that saves the credential. The third is awaitMain, which polls the main looper. I'll write awaitMain as a do-while with a 20 ms sleep, matching the analytics version. That means the looper is always idled at least once before the condition is checked, even when the condition already holds. The old while-loop form could skip idling entirely. Here that should only make things steadier, since LiveData deliveries get flushed. The series test then drops its Looper and shadowOf imports and its private await. Its assertions on the title, the description and the two books in order stay as they are and still pin down the behaviour. The other tests that use these helpers change in the same way.